The walkthrough preference reads backwards. isWalkthroughShown() returns true when the walkthrough still has to be shown, so the splash routing and the walkthrough's "mark done" call both look inverted. Rename the accessor pair so the name states what true means, without changing any behaviour or stored data.

SplashPresenterImpl.route() opens the walkthrough when preferences.isWalkthroughShown() is true. The implementation reads IS_WALKTHROUGH_SHOWN with a default of true, and WalkthroughPresenter writes false once permission is granted. The behaviour is correct, but the name says the opposite. The class Javadoc even has to explain that isWalkthroughShown() means "still to show", and the impl comment says the default reports the walkthrough "as shown". One fix would be to invert the stored value so the name becomes true. That changes the meaning of data already on installed devices, so existing users would see the walkthrough again or never see it. So I rename only the API, to shouldShowWalkthrough() and setShowWalkthrough(boolean). The storage key and its default of true stay as they are.

The change has to reach every caller: the repository interface and its impl, SplashPresenterImpl, WalkthroughPresenter, and the tests (the repository test, the main-screen jobs test, the push jobs test). Once the name is right, the class Javadoc and the impl comment no longer need the caveat. The existing tests already pin down the behaviour, with true on first run and false after marking. They only need the new names.